In BaseMessgeActivity, the field holding the title is called `str`. That name says nothing about what it stores and makes the title-selection loop harder to read. Give it a name that says it is the title extra. Behaviour must not change. The same renaming is being done across the app.

The activity has a private String field `str`, marked with the comment 标题 (title). The title loop walks `listData` from the start and assigns each entry to `str`. At the first entry that is not null, it copies that entry into the local `title` and breaks. Nothing else I can see depends on the name. I'm renaming it to `titleExtra`, which matches the comment and lines up with how the activity already treats its other extras, such as the "email" one.

I'm keeping it a field rather than making it a loop-local variable. Other methods in the activity may still read it, and I'd need to check that before narrowing its scope, so a pure rename is the lowest-risk option. The same kind of cleanup is going into the other activities and adapters: `s` becomes `url` or `sexText`, `path1` becomes `croppedPath`, and so on. A test would only need to confirm that the title is still the first non-null entry in `listData`, including when every entry is null.